The GroMore Draw feed adapter still uses the old Draw ad manager and the old short-named ad interfaces. Every other GroMore adapter is moving to the GMxxxADManager classes and to the shared admodel, adcallback and adconfig packages. The Draw adapter should be moved the same way, so that it keeps compiling and loads, refreshes and reports Draw feed ads through the same manager API as the rest.

Right now DrawFeedAdapter builds a DrawAdManager. It registers DrawAdListener through setListener, and its loadAd passes the activity, the placement id, a width and the height. The width falls back to ScreenUtils.getScreenWidth() when adSize reports 0. refresh calls manager.refresh. Its imports point at the old short package names for AdCallback, DrawAdCallback, AdSize and the DrawAd interface. The other adapters, Banner, Feed and TTFeed, already use or are switching to GMBannerADManager and GMFeedADManager, and are moving to the admodel, adcallback and adconfig packages. DrawAd now lives in admodel with the same loadAd(placementId, adSize), getAdView, setCallback and refresh. So this adapter has to follow or it won't compile.

I'll build a GMDrawADManager and register the listener with setOnDrawAdCallback. DrawAdListener is being reworked to implement GMDrawADManager.DrawAdCallback, with onDrawFeedAdLoaded and onError(code, msg). Its loadAd here takes only the activity and the placement id, so the size is no longer forwarded. width and height are still read from adSize but become unused, and the screen-width fallback goes away. I'd like to confirm that GMDrawADManager sizes the ad sensibly by itself. The manager has no separate refresh call, so refresh simply calls loadAd again. A test should check two things: a load ends in callback.onAdLoaded with getAdView returning the stored ad's view, and refresh triggers a fresh load for the given placement.